TitleAction currently needs its callback to be another Action. Callers that only have a plain no-argument Kotlin lambda must wrap it in an Action before it can run. The callback should take any zero-argument function directly, so Kotlin call sites can pass lambdas as they are.

TitleAction stores a type byte, a Title and a callback typed as Action. When it runs, it switches on the type byte, and in case 0 it calls callback.invoke(). That is the only thing it does with the callback in the part I am changing. Requiring an Action here is stricter than needed, since all that is used is a no-argument invoke. I will change both the field and the constructor parameter to kotlin.jvm.functions.Function0. A plain Kotlin lambda can then be passed straight in, with no adapter class.

Widening the field to a supertype would not work, because the body relies on invoke(). Function0 keeps that call the same. The raw Function0 type leaves the return type unchecked, which is fine because the result is ignored. This is a source and binary break, so every caller that builds a TitleAction with an Action needs updating. I still need to check whether Action itself already implements Function0, and whether reflection or serialization reads the action field. The other switch branches probably also use the callback and need the same check. A test should create a TitleAction with type 0 and a lambda, then confirm the lambda runs exactly once.